The Quick Settings container view model needs to obtain a QuickQuickSettingsViewModel through a factory, the same way it obtains its brightness and toolbar view models. Today the quick tiles view model has no factory at all, so the container cannot be wired up through dependency injection.

Today QuickQuickSettingsViewModel is a bare class with an @Inject constructor that takes interactors and helper view models such as TileSquishinessViewModel, IconTilesViewModel and TileHapticsViewModelFactoryProvider. It has no body and no nested type. The new QuickSettingsContainerViewModel asks for a QuickQuickSettingsViewModel.Factory, so that name has to exist before the dependency graph can resolve. The container treats brightness and toolbar the same way, through their own Factory types.

An @AssistedFactory interface would fit the pattern, but this view model has no assisted parameters. The comment I plan to write also says the first commit holds no generated _Factory_Impl for such a factory. So I'll add a plain nested class, Factory, with an @Inject constructor that takes a javax.inject.Provider<QuickQuickSettingsViewModel>. Its create() returns provider.get(). Each call goes through the provider, so if the view model isn't scoped, each call probably yields a fresh instance. That is worth checking. A test should confirm that Dagger builds the container's graph and that create() returns a usable view model.